Collection helpers across the codebase are called through an opaque utility, l5.l_2, by names like R0, e1, b1, m1 and U0. These names don't say what the calls do, so the code is hard to read and review. The calls should use the standard, readable Kotlin collection functions, with behaviour unchanged.

In CategoryGrouper, each event's dedup key is built from its title and the first channel's id. That channel comes from l5.l_2.R0 on event.channels. The surrounding code already handles a null result, since the key holds null when there is no channel. So R0 has firstOrNull semantics, and CollectionsKt.firstOrNull is the readable equivalent. A plain first() would throw on channelless events and break the stated collapse-to-first-seen behaviour.

I'll add the kotlin.collections.CollectionsKt import here and do the same mapping in the other files. There, e1 becomes sortedWith, b1 becomes plus, m1 becomes toSet and U0 becomes intersect. One ChannelListContent comment also names l5.l_2.e1 and needs updating. Any remaining l5.l_2 uses still need a look. A test should check that an event with an empty channel list gets a null channel id in its key. It should also check that same-title channelless events still collapse to one.